The feed pager should keep fetching the next page when the user nears the end of the loaded feeds. The bridge object it calls now exposes a method named `load()`, not `loadMore()`. The pager needs to match that so paging still compiles and works.

The listener triggers paging in two places. In the first, when the pager reaches `activity.feeds.size() - 2` and the scroll state is idle, it asks `activity.bridge` to load more right away. If scrolling is still going on, it sets `loadPending` instead. In the second, once the state returns to idle, it clears `loadPending` and runs the deferred load. Both calls use `loadMore()`. The bridge's entry point is probably now the single `load()` method of a loader type, like the one `FeedLoadMoreListener` overrides. The old name no longer matches.

I only swap the method name at both call sites. The threshold check, the deferral through `loadPending`, and the clearing of the flag stay the same. I still need to confirm that `bridge`'s declared type really exposes `load()`. A test should check that reaching the threshold while idle loads exactly once. It should also check that reaching it mid-scroll waits and then loads once on idle.